The change-password screen accepts a new password made from the user's birth date as it appears in their ID card number. For ID 11010519491231002X, "491231" goes through. Such guessable passwords should be refused with the same "安全提示" warning the screen already shows for other weak passwords, so users pick something harder to guess.

The test already drives the weak-password check. It types a new password, taps "确认修改", expects a "安全提示" dialog, dismisses it with "我知道了", and checks that new_password_edit is cleared. The ID card number reaches the client through UserDataManager.get().getPersonCertId(), which returns "11010519491231002X" for this user's details. The validation apparently never uses it, so a six-digit birth-date fragment such as "491231" is not flagged. I want the validator to read the cert ID, take the birth date from it (the digits for year, month and day in an 18-character ID), and reject new passwords that match it. Relying on a generic sequential or repeated-digit rule would not catch these values.

Edge cases: the cert ID may be empty or not loaded yet, and then the check has to be skipped rather than crash. Fifteen-digit IDs and a trailing X need care. The test waits with until() for the user details to load, because the check depends on async data. It should pin down that "491231" triggers the dialog, and that a normal password like "385172" still succeeds afterwards.